The migration mapping editor still reads its settings from the old flat SQL export options, but export sessions now carry a migration job instead. The root table it creates ignores the job's table prefix. Whether the monitor is shown depends on a separate visibility flag rather than on whether the job runs incrementally. Its listeners and target-directory lookups also point at accessors that no longer exist. The editor should build root tables named with the job's prefix and show the monitor for incremental jobs. The setup method `refresh2` should get a name that says what it does.

Today `MigrationMappingEditor` treats `exportSession.getOptions()` as a `SqlExportOptions`. It subscribes to option changes with `addListener` and unsubscribes with `removeListener` in the dispose handler. It decides the monitor's visibility from `isMonitorVisible()`. It passes `isUseForDeltaComparison()` as the third argument when it builds the root `CollectionMapping`. It resolves the revert script's location through `getTargetDirectoryPath()`. The session's options are now a `MigrationJob`, so each of these calls has to move to the job's vocabulary: `addSettingListener` and `removeSettingListener`, `isIncremental()`, `getTablePrefix()` and `getTargetDirectory()`. The import and the local variable type in `revertToScriptFile` change with them.

The root mapping is where the behaviour actually changes. The new `CollectionMapping(String, IdSchema, String, int)` takes a table prefix rather than a delta-comparison flag. It names the root relationship's table as the prefix followed by the collection name, and starts with embedded objects. So in `createRootMapping` I read the prefix from the job and hand it through, keeping `depth` and the optional storage mode as they are. I could keep a boolean and apply the prefix later in the editor, but the constructor already owns table naming. `withSchema` carries the prefix into rescanned copies, so passing it once at the root keeps every copy consistent. One thing still needs a look: what `getTablePrefix()` returns when no prefix is set. A null would concatenate into a table name starting with "null", so the job probably needs to default to an empty string.

For the monitor, the job has no separate visibility setting. It exists to follow an incremental run, so I tie `setMonitorVisible` to the job's `isIncremental()`. The `sqlExportOnly` line just below already asks the session itself for `isIncremental()` and the active operation registry. I leave that as it is, since it answers a different question: whether a live operation exists.

I rename `refresh2` to `initialize`, because its doc comment describes a full setup. It reloads mappings, optionally from the server, applies the target settings and clears revert state. Callers elsewhere must follow the rename, and I still need to find them across the project. The comment's warning about the root being replaced only after the background scan still holds, so I keep it.

In `revertToScriptFile` only the getter name changes. The File constructor still combines the target directory with the session's target file path. The comment's examples still describe the outcome: "data.sql" becomes "data_revert.sql", and other extensions get "_revert" appended. Whether `getTargetDirectory()` returns a String or a File does not matter to `new File(parent, child)`, but a null directory must still fall back to the path alone. The call in the file-path update that discards its result only follows the rename here.

A test should pin down several things. A root mapping built from a job with a prefix gets the table name prefix plus collection. An incremental job makes the monitor visible and a non-incremental one hides it. Disposing the editor removes the setting listener, so later option changes no longer reach `onExportOptionChanged`. The revert file name comes out the same as before for ".sql" and non-".sql" targets, with and without a target directory.